Printer discovery over UDP breaks if some device on the network sends back a short or unrelated datagram while replies are being gathered. Discovery should ignore packets that are not valid printer replies and still list every real printer it hears from, each once.

Today the test's fake printers answer a search with three replies: the first printer answers twice, then the second printer answers once. That checks that duplicates are folded together, but every datagram the discovery code receives is a well-formed reply. So nothing tells us what happens when a stray three-byte packet arrives. The parsing in the discovery code still needs a look, but it probably reads fixed offsets and would fail or stop collecting on a packet too short to be a reply.

I plan to make the parser skip any datagram that is too short or does not look like a reply, and keep listening until the timeout, rather than ending discovery early on such a packet. In the test I put a packet of the bytes 1, 2, 3 in front of the real replies. The test should still find exactly the two printers, 0xA1 and 0xB2, with the duplicate merged. That shows one bad packet neither throws nor hides the replies that come after it.